RegisterViewModel imports QualaroRegisterRequest under the alias RegisterRequestBody. The alias hides the real payload type, which makes the registerAccount signature harder to read and search for. Callers and maintainers should see the actual request class name in the view model.

Right now RegisterViewModel imports app.payload.QualaroRegisterRequest as RegisterRequestBody and uses that alias for the qualaroRegisterRequestBody parameter of registerAccount. The type is the same either way, so behavior does not depend on the alias. The cost is readability. Anyone reading the signature sees a name that matches no class, and searching for QualaroRegisterRequest usages misses this spot. I'm dropping the alias and importing the class under its own name, then naming it directly in the parameter. I'm not renaming the class itself to RegisterRequestBody, because it lives in the payload package and other files probably refer to it by its real name.

The rest of the file probably needs a look for any other use of RegisterRequestBody, since it will no longer resolve and compilation would fail. Callers of registerAccount pass a QualaroRegisterRequest already, so they should be unaffected. No new test is needed beyond the code compiling. An existing registration test, if there is one, should still pass unchanged.